The quiz screen's question-number label passes a bare 0 for its text style, so a reader must know the addTextView parameter order to tell what the number means. We want the style written as a named Android constant, with the label looking exactly as it does now.

When the quiz screen builds its question layout, it creates the number label with EvveNixApp.UI().addTextView. The call passes a CGRect, the text (state.currentQuestion+1), Global.proxima_nova_bold, size 70, then a literal 0, then Gravity.CENTER, R.color.quiztext and false. That 0 fills the style slot. Gravity in the same call is already named, which makes the bare 0 stand out. The same cleanup is going on across the activities: bare style numbers become Typeface.NORMAL and version numbers become Build.VERSION_CODES names.

Typeface.NORMAL equals 0, so swapping it in should not change how the label renders. It also states the intent better than a comment would. Everything else in the call stays as it is. This file probably needs an import of android.graphics.Typeface, and I still need to check that. No new test is needed. At most, a check could confirm that the question-number label still uses the normal style and is centered.